The video list's click handlers and adapters call a project-local null-check helper, and its method names are inconsistent: one form here, another elsewhere. Another unclearly named helper does the same job in the adapter. These checks should all use the standard Kotlin runtime checks. Then there is one recognisable API, behaviour matches what Kotlin code normally does, and nobody has to work out what a custom wrapper does. The checked values, the message strings and the click behaviour should stay exactly as they are.

In FileClickListener.onClick, I first check that the captured adapter ("this$0") and the view holder ("$itemFile") are non-null. Then each branch except the one that sets isNew to false gets the item view's context and checks it with the message "itemFile.itemView.context" before reading one of the PREF_NEW_VIDEO_GALLERY, _TEMPORARY or _SDCARD flags. All of these checks go through KotlinChecks, with methods named checkParameterNotNull and checkExpressionNotNull. LanguageAdapter calls the same class with checkNotNullParameter. The adapter uses Q3.d.d for the same purpose. Three spellings for one idea is the problem here. The standard runtime class already provides checkNotNullParameter and checkNotNullExpressionValue, so each call maps one-to-one.

I'm switching the import and every call site to the standard intrinsics. I'm not tidying up the wrapper, because the wrapper would still be an extra layer the project has to maintain. Keeping the literal message strings unchanged matters, so any crash report reads the same. That includes the ones with the ellipsis character. One thing still needs a look: whether KotlinChecks throws the same exception type as the standard calls. If it doesn't, a null would now surface as a different exception, and any code catching the old type would need adjusting. The sibling listeners, the result callback, LanguageAdapter and VideoListAdapter need the same treatment. For throwUninitialized, the counterpart is throwUninitializedPropertyAccessException. After that, KotlinChecks is probably left unused and can be considered for removal.

A test should pin down that onClick, given a null adapter, still fails with the "this$0" message. It should also confirm that in selection mode the click still toggles the checkbox. Otherwise the click should still read the right preference key for each branch.